The friends-circle feed misbehaves when a fetch fails or overlaps another one. If there is no network, the server returns unusable data, or the JSON cannot be parsed, the pull-to-refresh or load-more spinner keeps running and the list is not refilled. A load-more that is refused because a request is still running still skips a page, and a refused pull-to-refresh empties the list. Two quick gestures can also both start a request. Every fetch, successful or not, should end its indicator and show the stored posts. A refused request should change neither the page nor the list.

Today `okHttp_Get_Cricle` only reads `Locked` on the calling thread. The flag is set to true inside the worker thread, and only after the network check. So two calls made close together can both see `false` and both start a thread. The field is also a plain boolean that one thread writes and another reads. The failure paths leave things hanging. With no network the worker only clears `Locked`. With a bad `Result` it only shows a toast. When `Process_Cricle_Index` fails to parse, it only logs. None of these paths sends a message to `mHandler`, so the refresh or load indicator is probably never finished and the list is not redrawn.

The caller side has its own problems. `onLoad` pre-increments `myPage` before the call, even when the call is refused, so one page is lost. `onRefresh` and `Publish_Finish` clear `itemEntities` before asking for page 0. If that request is refused or fails, the user sees an empty list. My fix is to set `Locked = true` on the calling thread, right after the check passes, and to make the field `volatile`. The workers still clear it. `onLoad` should check `Locked` itself and only increment `myPage` when the request will really be sent. I could instead decrement the page when a call is refused, but not touching it is simpler. The running fetch already ends the load indicator.

On every failure path I want to post `Load_From_SQLite` with `dbManager.Get_Publish()`. That handler probably rebuilds the list from the stored posts and stops the indicators. It reuses an existing path and needs no new message type. Because the list is rebuilt from that data, the early `itemEntities.clear()` calls can go. The list is then replaced when data arrives, not emptied ahead of time. I still need to confirm that the handler replaces the list rather than adding to it, or refreshes will show every item twice.

Edge cases. The no-network branch must clear `Locked` before it posts, which it already does. I need to check that the parse-failure path and the bad-result path also release `Locked`, because the new early set makes a missed release stick for good. `Publish_Finish` still forces `Locked` to false before refreshing, and that stays. The toast uses `getActivity()`, which can be null if the fragment has been detached by the time the post runs. I'll use `rootView.getContext()` instead. The article and car fragments need the same lock and page changes so the feeds behave the same way.

A test should pin down four things. First, a load-more against a failing server ends with the footer back in its idle "上拉加载更多" state. Second, a pull-to-refresh leaves `myPage` unchanged. Third, a load-more refused while `Locked` is set does not advance `myPage`. Fourth, after a failed fetch the list still shows the stored posts and not an empty list.